The track header reads the artist name and track count through accessors that the track model no longer provides, and it casts the track to TrackContainer just to get the count. It should use the model's current accessors so the header builds again and keeps showing "by artist" and the track-count line.

TrackHeroHeader fills the byline from track.getArtistName(). It also gets the count label by casting track to TrackContainer and calling getTrackCount(). The track model now exposes the artist through getArtist() and the count through getNbTracks(). So these calls need to move to the new names, the same way TrackSubtitle, AlbumCard and AlbumRowHolder are being updated. Because the track itself provides getNbTracks(), the cast is no longer needed. Dropping it also removes a possible ClassCastException when the track is not a TrackContainer.

The behaviour should otherwise stay the same. An empty artist still skips the "word.by.x" byline. Per the existing comment, subtitleView then keeps its earlier text. The info line is still written only when both the count label and subtitle2 are non-null. A test should pin down three things: the byline appears for a non-empty artist, it is skipped for an empty one, and the count label reflects getNbTracks(). I should probably also search for other users of getArtistName or getTrackCount.